Our in-app web pages need local storage (DOM storage and the database) so they work properly. At the moment web views get no shared way to decide whether a URL counts as a web page. They also have no way to switch that storage on or off. This should be available as a common helper.

StorageUtils holds storage roots and view helpers and also inherits Utils. Nothing in it looks at a web view. The web client code already imports StorageUtils. WebGroup's InnerWebView is now becoming a real static nested class instead of the unclear WebGroup$InnerWebView name. So the storage decision belongs next to the other helpers here. The alternative is scattering WebSettings calls through each client.

I'll add a URL check that is true only for strings starting with "http://" or "https://". Null gives false. Other schemes and data loads are refused, and so is a URL with leading blanks unless the caller trims it first. HtmlUtil.normalizeUrl does that trimming for historyUrl. The second helper sets DOM storage and database storage together from one boolean and ignores a null view. Callers in SuperWebViewClient or InnerWebView still need a look to wire this in. Tests should cover null, an http URL, an https URL, other schemes, and that both settings follow the flag.